The app's global state, meaning the shared preferences and the "alarm was just stopped" flag, lives in an object named g_2 with fields c and b, sitting in a com.facebook.appevents package. Nobody can tell what these are. They should have descriptive names and live in the app's own package.

Today g_2 is a singleton in com.facebook.appevents. It holds two @JvmField vars. c is a nullable PreferenceHelper that the Application sets before any screen or service runs. b is a Boolean that becomes true after an alarm is stopped and stays true until the home screen has checked the rating prompt. Callers read and write these by their one-letter names: StopAlarmActivity.stopAndExit, DetailSoundActivity, PickpocketListener, LanguageActivity and several Robolectric tests. I am moving the object into the app's root package as AppState, with fields preferences and alarmStopped. I am keeping @JvmField and the nullable type, so field access and null handling don't change. LanguageActivity, for example, still skips writing APP_KEY_LANGUAGE when the preferences are null.

This is a pure rename, so every import and reference has to follow it. That includes the Application that assigns the field and the home screen that reads the flag, which I still need to find. In AppStartTest the import can go entirely, because the test now sits in the same package as AppState. Its assertion should check that AppState.preferences is non-null after the application starts.